The contact-advertiser test only checks the happy path and client-side validation of the contact form. It never checks what happens when the server refuses a lead because the listing no longer exists. The expected behaviour is that the form closes instead of leaving the user stuck on it. This should be pinned down in the existing test so that a regression in that error path is caught.

The test opens a loaded detail for "VV-CON-2" and navigates to contact. It passes the next started activity straight into openContactForm. Then it fills an invalid email, tries to send, and asserts that the status stays ContactFormStatus.FORM and that no lead for "VV-CON-2" reaches TestBackend.server. Nothing exercises a send the backend rejects. Whether the form finishes on that failure is not covered.

To reach that case I need a second form pointing at a reference the backend treats as gone. Rebuilding a detail screen just to get one would be heavy. It is simpler to keep the started Intent in a local variable and read its ContactFormUiModelParams from ContactFormUiModelParams.EXTRA_TAG. Copying those params with reference = "VV-GONE" and putting them on a new Intent lets me reuse openContactForm for the second activity. This relies on the params being a data class, since copy is used on them. The test backend probably answers a failure for VV-GONE. That needs a look to confirm it refuses rather than accepts.

On that second form I set a valid name and email, so validation does not block the send, and then call onSendClick. The test awaits gone.isFinishing to show the form closes. The check that the POST actually went out is a prefix match on "POST /v3/app/user/leads/real-estates/VV-GONE/" in server.requests. That guards against the form finishing for some unrelated reason before it ever reaches the network. A new import of the params class is the only other change needed.